In the timer settings screen, the method that collects the selected weekdays for a repeating timer keeps them in a local variable called `hashSet`. The variable is actually an ordered list, and its comment promises Monday-to-Sunday order with no duplicates. Anyone reading the code may reasonably assume set semantics or unordered iteration that it does not have. The local should be named for what it holds. Behaviour must not change: the same days in the same order, and an empty result when nothing is selected.

Right now `createCurrentCycleTime` builds an `ArrayList<EnumWeekDay>` and returns it. It checks `getSelectedIcon()` on each day view, Monday through Sunday, and appends the matching `EnumWeekDay` constant whenever a day is selected. The order and the absence of duplicates follow from this fixed sequence of checks. No hash structure is involved. The name `hashSet` is therefore simply misleading. It hints that order might not be kept, and someone could "fix" that by swapping in a real `HashSet`, which would break the documented Monday-to-Sunday guarantee.

I could switch to an `EnumSet`, which would also keep declaration order and rule out duplicates. That would change the collection type, though, and the method is declared to return `List<EnumWeekDay>`. Callers probably depend on a list. For example, a workday check elsewhere iterates a `List<EnumWeekDay>`. So I'm keeping the `ArrayList` and only renaming the local to `weekDays`, in line with the other local renames going in alongside it (`weekDay`, `calendar`, `dateText`, the per-wheel adapters). The rename is confined to this method, so no callers need to change.

The edge cases stay as they are: with no day selected the list comes back empty, and with all seven selected it holds the full Monday-to-Sunday sequence. A test should pin down these behaviours. It should select days in a scrambled click order and assert that the result is still ordered Monday to Sunday. It should also cover the empty selection and the all-selected case.